Two gaps need closing. When a player logs in, the activity never registers its try-play listener, so try-play events after login go unhandled. And when the OPPO splash ad is shown on the ad-space "132" path, the activity does not record it, so later splash logic cannot tell.

Right now `login` stores the `LoginListener`, calls `initApiClient(true)`, sets `isLoging` and builds the Huawei ID auth params. Nothing in that path sets up the try-play listener. I want `initTryPlayListener()` called right after the API client is set up, so the listener exists before sign-in starts. I still need to check that calling it on every login does not stack duplicate registrations. If it does, the helper has to guard against that.

In the ad branch, when `Ib6lnE9aG.isAdSp("132")` is true, the code logs, calls `AdModel.doKaipingAD("132", getActivity())` and returns nothing about it. I'll set `isDoKP = true` right after that call. The field is probably declared and read elsewhere in this class, perhaps to skip a second splash, and that needs a look. A test should check that the flag is true after the OPPO splash branch runs and stays unchanged when `isAdSp` is false. It should also check that login registers the listener once.